Card payment crashes when it starts from a receipt that isn't linked to an online order. The evne vex lookup assumes an order is always loaded. Receipts without an online order should still go through card payment, using the receipt's own trade object.

Right now, when a receiptContainer exists and onlineOrderId is null, orderContainer stays null. The evneVex lookup then dereferences orderContainer!!.onlineOrder.evneVexId and throws. The comment above that block even records the crash. An online order is only loaded when there is no receipt container or when onlineOrderId is set. So a standalone retail receipt always falls through with no order. The receipt container carries its own evneVexId, which ReceiptsRepository also uses when syncing. That is the natural fallback.

I prefer the order's evneVexId when an order exists and fall back to receiptContainer.evneVexId otherwise. Forcing an order load for every receipt would fail anyway, since there is no id to load. The remaining !! on receiptContainer holds, because a null receipt container always leads to loading the order from orderId. I also rewrite the comment. A test should run card payment for a receipt with no online order and check that it completes with the receipt's trade object. A second case should check that order-linked receipts still use the order's trade object.